The sheet and dialog helpers in the category and subscription screens now take plain Kotlin zero-argument functions for their callbacks (dismiss, edit, delete, save, confirm). The dispatching lambda class still passes them values typed as the unclear y11 type, so its calls no longer line up with those signatures. The size-measure branch also reads its width through y11's b() method. The lambda's callbacks should use the standard zero-argument function type everywhere, so the screens keep compiling and their sheets, dialogs and width-driven layout behave as before.

The class I am about to touch is a single lambda that carries several separate bodies and picks one by tag. Several of those bodies follow the same shape. They ask the composer whether a key changed, using composer.h or composer.f. They read the remembered slot with composer.L(). If the key changed or the slot holds the empty marker, they build a new action object and store it with composer.j0. Then they cast the remembered object to y11 and pass it to a component such as CategoryComponents.TypeSheet, TypeAddDialog, SecondaryTypeSheet, or SubscriptionComponents.EditSubscriptionDialog, SubscriptionBottomSheet and DeleteConfirmationDialog. Case 9 is different. It casts its captured value to y11, calls b() on it to get an an0, and reads the float width from that.

The trouble is that those component methods now declare their callbacks as Function0<Object>. CategoryComponents used to take y11 and cast it to Environment2 before handing it to CommonUtils. Now it takes Function0<Object> and passes that through. A y11-typed local no longer fits those parameters, so every call site here has to carry the same type. y11 is an unclear name for what is only a no-argument callback, and Kotlin's Function0 says that directly.

I will use Function0<Object> rather than Function0<Unit>, even though these actions presumably return Unit. Java generics are invariant, so a Function0<Unit> would not pass where Function0<Object> is declared, and the component signatures already settled on Object. The cast from the Object returned by composer.L() to Function0<Object> is unchecked, but the cast from Object to y11 was already there, so this adds no new risk. At runtime the cast only checks that the object is a Function0. For that reason, TypeSheetAction, BoundAction and the other dismiss, save, confirm and action objects built in these branches probably need to implement kotlin.jvm.functions.Function0 now. Whether they do still needs a look. If one does not, the code still compiles, but the cast fails with a ClassCastException the first time that branch runs. That would also happen on a later recomposition that reuses a stored object of the old type, so I want every constructed action checked and not just the ones the compiler flags.

In case 9, calling b() becomes invoke(), which is Function0's method. The rest of that branch stays as it is. The width is still read on every measure pass. A NaN width, detected with an0.b(width, Float.NaN), still contributes 0 before o50.f constrains it against the constraints value. Whoever builds the captured provider for this tag has to hand over a Function0 as well, and I need to find that construction site.

Nothing else in the bodies should move. The non-short-circuit | between the h calls stays, so both keys are still read on every pass. The Z/q group calls, the flag arguments (0, and 8 for the subscription bottom sheet) and the order of the arguments all stay the same. I only add the Function0 import at the top. Related files follow the same pattern: bg4's bottom sheet, ea2's pay-status message, BodyRunner's constructor and LifetimeOfferCard's onPurchase field all move from y11 or Environment2 to Function0<Object>. Other callers of these methods will need the same treatment.

For testing, the first check is that everything compiles with no y11 left at these call sites. Beyond that, I want to show that each sheet and dialog receives the same remembered instance across recompositions when its keys have not changed, and a fresh one when the view model or sheet value changes. Clicking dismiss, edit, delete, save or confirm should still run the matching action. The case 9 measure should produce the provider's width, and a NaN width should produce a zero contribution.